The ticket order detail page keeps showing the "去支付" pay bar after an order is cancelled or after it is paid and issued. The page's blocks (pay bar, coupons, cancel link, rules, done button, tips) should follow the order's status, so users are not invited to pay for an order that no longer needs paying.

Today `bindToolbar` picks the title bar's action with its own `when` over `orderStatus`. `bindPageActions` sets `autoBuyNoSeat`, and the countdown starts in the response handler. No single status-driven place decides which body blocks are visible, so the pay bar stays up. The view model's `updateStatusUi` already groups the statuses into `StateCallback` calls, so I want the activity to implement that callback and set every block from one function. Adding another per-status `when` in the activity would only duplicate the grouping. Once `updateStatusUi` owns the title bar, the no-seat flag and the countdown, `bindToolbar` keeps only the ads loader. I still need to check that `updateStatusUi` really does start the countdown.

In `StateCallback`, `onUpdate`'s parameters are named `showHotel` and `canRebuy`, which doesn't match what they control. I'm renaming them to `showButton` and `showTips` and documenting each status group so the implementer knows what each method stands for. Edge cases: `onResult` shows the cancel block only when `showCancel` is true and a text is present. The toolbar click has to branch on `rightResId`, doing a refresh when it is set and opening the change notes otherwise. Tests should check that "去支付" disappears both after cancelling and once the order is issued after payment.